The popup windows and the tag adapter register their listeners through unreadable method names such as tankan_tuxing_weipei_yifu. Callers can't tell what these methods do, which makes the popups hard to use and maintain. The setters need clear names that say what they attach, and every caller and comment has to match.

Each PopupWindow subclass here stores its callback through a setter called tankan_tuxing_weipei_yifu. That includes this evaluation popup, which fills evaluteListener. The tag adapter does the same with shenyao_fangzhang_pouji_celiang_shangshan_jigong_yongshu, and it binds rows through an equally opaque holder method. The behaviour is fine. The trouble is that the names say nothing, and several comments warn "must be set through tankan_tuxing_weipei_yifu", which tells a reader nothing. I'll rename the popup setters to setOnActionListener and the adapter setter to setOnTagClickListener.

The popups use several different listener types, so this is only a naming fix, not a shared interface. Overloading is therefore not a concern.

In this file I update the public setter and the initView call that makes the adapter refresh the changed row. Every caller elsewhere also has to follow the new names. That includes the activity that opens the upgrade popup, the holder's bind call, the comments that mention the old name, and the popup tests. Some callers may be in files I haven't checked yet, so I'll search the project for any leftover old names.

Tests should still register through the renamed setter and check that the reported values and dismissal behave as before.